The Room storage encryption helper still makes its null checks through a project-local Intrinsics helper with unclear one-letter methods, e and d. Other classes are moving to the standard Kotlin runtime checks. This class should do the same, so null-check behaviour and messages match the rest of the codebase and the calls say what they check. Encrypting, decrypting and the secondary-token pass-through must not change. Empty or null content must still come back as "", and a null key or record must still be rejected with the parameter's name.

RoomAlgorithm is a singleton with six methods. encrypt and decrypt take a key k and the content. Each first checks that k is not null. Empty content returns "" without calling MyCoder. Otherwise the method checks that the MyCoder result is non-null and returns it. transEncryptData and transDecryptData check the AccountInfo argument, then encrypt or decrypt userName and accountName using userTime as the key. The two secondary-token methods check their argument and return it unchanged. All of these checks go through com.jalrovik.kotlin.Intrinsics with the methods e and d.

What those names mean is unclear. From how they are called, e is probably the parameter check, since it always gets an argument plus that argument's own name. d is probably the expression check, since it gets a returned value plus the text of the call that produced it. The other classes in this batch, including SpecialLimitStub, TokenVerifyUtil and AccountNetUtils, are moving to kotlin.jvm.internal.Intrinsics. I want RoomAlgorithm to match, so the same failure comes from the same place everywhere.

The approach is to swap the import and map each call one-to-one. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The message strings stay exactly as they are: "k", "srcInfo", "encryptInfo", "encryptPwd(k, content)" and "decrypt(k, content)". I could instead drop the checks, or replace them with Objects.requireNonNull. I won't, because that would change the messages and drift from what the other classes now do. The point is one consistent runtime. StringUtils, MyCoder and the control flow stay untouched.

For edge cases, the empty-content early return still comes after the key check, so a null k with empty content is still rejected before "" could be returned. The standard checks may throw a different exception type than the local helper did, which needs a look if any caller catches a specific type. The build also needs kotlin.jvm.internal available on this module's classpath, probably through the Kotlin standard library dependency. com.jalrovik.kotlin still supplies other classes such as StringCompanionObject, so the local package stays for now. Any remaining callers of its Intrinsics elsewhere should be checked before anyone removes it.

Tests should pin down several things. Encrypt followed by decrypt with the same userTime gives back the original userName and accountName. Null or empty content yields "" without reaching MyCoder. A null k, srcInfo or encryptInfo throws, and the message names that parameter. The secondary-token methods return the same instance with no field changed. A null result from MyCoder should still fail rather than pass through as null.